The draw path of EffectModifierNode casts the scope it receives to NodeDrawScope before calling drawContent. That cast targets the wrong type for the scope Compose hands to a DrawModifierNode. The node should call drawContent on the scope type it is actually given, so its content still gets drawn.

Today the draw method does some bookkeeping first. It sets blockNode.drawing to true. If blockNode.cached is false, it calls AppUtilsKt.invalidateIfAttached on it. After that it casts cacheParams to NodeDrawScope and calls drawContent. The receiver is a ContentDrawScope, and the concrete object Compose passes there is probably a LayoutNodeDrawScope. A cast to NodeDrawScope probably either fails at runtime or binds to the wrong type. I'll change the cast target to LayoutNodeDrawScope and add that import from androidx.compose.ui.node. The drawing and cached bookkeeping stays exactly as it is.

I could call drawContent straight on the ContentDrawScope interface and drop the cast. That is cleaner, but whether it fits depends on how cacheParams is declared in this method, which I still need to check. Some related helpers are being tidied alongside this. For example, ComposeHelpers.findAncestorByKey gets @JvmStatic, probably so Java callers like this class can call it without going through the instance. A test should draw a composable that uses this modifier, with both cached and uncached block nodes, and check that the content renders without a ClassCastException.